When the trick's best card is a trump and non-trump cards have been played, the player's allowed cards should exclude the trumps that would undertrump it. Today only the best card's own rank is masked out, so undertrumping plays slip through as legal. The bit-utility class also needs a clearer name across callers.

In filterCards, the undertrump restriction applies when best.suit equals trump and playedCards holds cards outside trump.mask. It then clears best.rank.mask shifted by best.suit.ordinal() * 9 from allowed. That mask is one bit, the best card itself, which is already played and so never in allowed. The restriction therefore does nothing. The rank needs a wider mask, which I am calling beatMask, probably covering the ranks that this rank beats. Shifted into the trump suit and cleared with the same shift-then-XOR precedence, it removes the lower trumps. The mask has to be ranked by trump order, and that needs a check. The following check, allowed == game.trumpMask, now sees the narrower set, so that branch's behaviour should be re-checked. The comment above still says best.rank.mask and should change too.

Alongside this I am renaming Bitter to BitCounter, because the old name is unclear. Every caller of countBits36 and pickRandomBits has to move: here, in StrategicPlayer, in DiscardStrategy, in LostTrickStrategy and in further files. A test should deal a trick with a trump winning over a led side suit, give the player lower and higher trumps, and assert that only the lower ones are filtered out.